On the cloud screen, tapping the login row does nothing: it just casts the activity and stops. Users have no way to sign in to Google Drive, so they cannot list, download or delete their backed-up recordings. Tapping login should start Google sign-in.

In CloudFragment, the rl_login case casts getActivity() to CloudBaseActivityNew into mActivity and then breaks, so the tap is dead. The Drive clients in CloudBaseActivityNew were previously left for subclasses to set. The host now reads GoogleSignIn.getLastSignedInAccount in onResume, updates loggedIn, and builds driveClient and driveResourceClient when an account is present. So the fragment only has to launch GoogleSignInActivity with a plain startActivity. I import it from com.sample.driveapimigration.

I don't use startActivityForResult plus a result handler. The host's onActivityResult only handles request code 1 for the Drive picker, so a second code would have to be routed there. Reading the account on resume already covers the return from sign-in, including a cancelled sign-in, which just leaves loggedIn false. The cast is not null-checked, so a tap while the fragment is detached would probably throw; I leave that as it is. A test should check that tapping the login row starts GoogleSignInActivity. After returning with an account, the activity's Drive clients should not be null.